On the Discover screen, a post whose main picture the card crops does not sit where it should. The picture ought to appear below the author's avatar and above the post's text. Today its placement is wrong, so it can overlap the author row or land out of order with the text, and the card looks broken. The fix should put the cropped picture between the author and the text. A regression test should confirm this layout for a post with a square picture on the Discover feature.

In DiscoveryCardPostPopulator, the branch that handles a cropped main image lays out postMainImageView in a RelativeLayout. It adds a BELOW rule and, when the post has text, an ABOVE rule pointing at post_text_view. The BELOW rule points at R.id.post_main_image_view, which is the image's own id. A view cannot be positioned below itself, so the image is never anchored under anything. It probably floats to the top of the card and sits over the avatar and author row. The fix is to anchor it below post_avatar_image_view, which is the element the picture should follow. The ABOVE-text rule is correct and I leave it as it is. The other branches of that `when`, for posts without text, probably need a look to confirm they still anchor sensibly with the new BELOW target.

I'd rather correct the rule's target than rearrange the layout XML or add margins. The bug is just a wrong id, and the surrounding offset code already expects a relative-layout rule here.

For the test in DiscoveryTest, I seed a network whose only tab is discovery and post a tip with a square image. The square ratio matters because it falls within the app's cropping range of aspect ratios, so the card takes the crop path. After the text lays out, I find the image and avatar in the text's parent card. I assert that the image has a non-zero height, that its top is at or below the avatar's bottom, and that its bottom is at or above the text's top.